The fields on `Deployment` have names that say nothing true about them. Each object is one tile of the battle map, yet its row is called `mode`, its column `targetY`, its movement cost `level`, and the movement budget left on arrival `targetX`. Anyone reading the save/load code or the stage logic has to work out the real meaning from context, which makes mistakes likely. The fields should be renamed to match what they hold, everywhere they are used. Existing save games must still load exactly as before.

Today the save routine writes six bytes per map cell: `mode`, `targetY`, `id`, `ownerId`, `level`, `targetX`. The load routine reads them back in the same order into a fresh `new Deployment(0)`. The stage code shows what these fields really are. `findAttackTarget` uses `targetY` as the column index and `mode` as the row index. The tile drawing shades a cell whenever `targetX > -1`. The tests treat `level` as the price of entering a tile and `targetX` as the budget left. So the fields stand for row, column, cost and budget, and I am renaming them to exactly that: `row`, `column`, `cost` and `budget`. I keep `id` and `ownerId`, but update their comments, since `id` is the tile's frame and `ownerId` is the index of the unit standing there.

In the save and load code I only swap names. I keep the byte order and the write calls exactly as they are. Putting column before row, or grouping cost and budget together, would read more naturally. But it would change the on-disk layout and break saves that already exist. Row still goes first, then column, id, owner, cost and budget, so old files decode into the same values. The constructor defaults carry over unchanged: budget and ownerId start at -1, row and column at 0, and cost at 1. Loading overwrites every field anyway.

The rename also has to reach `StageScreen` (the tile drawing, `beginAttack` and the attack-target search), `StageRulesTest` and `StageJobsTest`. Any other user of these fields still needs a search, because leftover old names will simply fail to compile. A test should save a grid with distinct values in every field, load it back, and check each field matches. That pins both the names and the unchanged byte order.